In BattleUnit, the attack object is called a "movement node". Its accessors are named as if they were about movement: refreshMovement, canReach, setTargetNode, getNeighbors, getIncomingNodes and hasMoves. In fact they bind the unit's Attack, list attack targets and aim it. This misleads anyone reading the attack flow. The code should use attack/weapon vocabulary everywhere it is used, and behaviour should not change.

The `movementNode` field in BattleUnit is an Attack. `setTargetNode` selects a cell on it and prepares it. `getNeighbors` and `getIncomingNodes` return its reachable and visited lists. `refreshMovement` calls `begin(this)`. `hasMoves` and `canReach` check its reachable list. None of this has anything to do with moving. UnitCommandScreen even gates the Attack button on `hasMoves`. I'm renaming the field to `weapon` and the methods to `aimAt`, `getAttackTargets`, `getAttackArea`, `refreshWeapon`, `hasAttackTargets` and `canAttack`. I'm keeping the bodies exactly as they are. I considered renaming only the callers' comments, but the misleading part is the API itself.

Every caller has to follow. That means the UnitDecorator forwards, including its `refreshMovement` override that calls `base.setTarget(this)`, which becomes `base.bindWeaponTo(this)`. It also means chooseAction's trial-position scan, AttackScene, ActionPlaybackScreen, BattleSetupScreen, UnitCommandScreen, and the comments that mention movementNode. Other subclasses and files probably override these methods too and still need a look. The attack test helper should keep pinning the same sequence under the new names: refresh, assert `canAttack` on the target cell, then `aimAt(...).execute()`.